When a crop entry has an empty URL string rather than a null one, the upload step still tries to upload it. An empty URL should be skipped just like a null one, so callers get the do-nothing chain and no pointless upload is attempted.

Right now CyleRioObserverHelper returns a ProcessChain started with a NoopNode in four cases: paperEditor is released, cropInfo is null, cropInfo is already uploaded, or cropInfo.getUrl() is null. An empty string gets past that guard and goes on to the upload path, which probably fails or does useless work. The logging call a few lines above already treats a URL as missing with TextUtils.isEmpty, so the two checks disagree about what "no URL" means.

The fix is to use TextUtils.isEmpty in the guard as well. That covers both null and "" in one call and matches the convention the logging check already uses, rather than adding a separate equals-empty test. I also update the comment to say "null or empty". A whitespace-only URL still passes the guard, and I am not changing that here. A test should check that an entry that is not uploaded and has an empty URL gets the NoopNode chain, while a non-empty URL still reaches the upload path.